In NewsFragment, the loop that fills the banner from the JSON array uses a vague local variable name, `jsonObject1`, for each entry. That makes the thumbnail-filtering logic harder to read. Give it a clear name so the loop reads naturally, with no change in behaviour.

The banner loop reads at most 5 entries from jsonArray. For each one it fetches the object into a local called jsonObject1. If "thumb" is non-empty, it appends thumb, title, catid and id to images, titles, catIds and ids. The comment above explains that skipping whole entries keeps those four lists aligned by index, which the click listener relies on. The name jsonObject1 says nothing about the object's role, and the numeric suffix suggests some sibling object that doesn't exist here. Renaming it to row makes each lookup read as a field of the current array entry.

This is purely a rename inside the loop body. The variable is declared and used only within the loop, so nothing else in the file needs to change. The maxCount cap, the isEmpty check, the order of the adds and the banner.setImages call all stay the same. Behaviour is unchanged, so any existing check on banner contents and list alignment should still pass as it is.